The constructor parameter for the lower layout in the item-row helper classes is misspelled as `latoyuInferior`. Anyone using named arguments has to repeat the typo, and it reads as a mistake. Rename it to `layoutInferior` consistently so the name is clear and correctly spelled. Behaviour must not change.

In ItemRowHelperLeyenda the nullable lower layout comes in as `latoyuInferior`. The init block tints it with the single group's colour at 0.1 alpha when groupList has exactly one entry. Otherwise it falls back to the theme's colorSecondary through `backgorundColorRef`. ItemRowHelperAlarma has the same misspelled parameter, non-null there, and uses it in a `with` block, in a `findViewById` for `R.id.onlyOne` and in a comment. SubProductViewHolder passes `latoyuInferior = null` by name, so renaming the parameter breaks that call site unless it is renamed too.

I rename the parameter in both helpers, update every use and the comment, and fix the named argument in SubProductViewHolder. Any other callers that use named arguments still need a search across the project. I leave the misspelled `backgorundColorRef` extension alone, since it lives elsewhere and is outside this rename. This is a pure rename, so the compiler is the main check. A test would only confirm the same background logic: one group tints with that colour, and null, empty or several groups fall back to colorSecondary.